The reaction touch listener is out of step with the helpers it depends on. The shared utility that gives the horizontal centre of a Rect is now exposed as a property rather than a function, and the reactions view probably now offers its list of bubbles as a Kotlin property rather than a getter. The listener still uses the old call forms, so it no longer builds against them. It needs to match the current forms without changing gesture behaviour, so the reaction bubbles keep working alongside the rest of the Kotlin cleanup.

Today the listener loops over the first `count` bubbles with `reactionsView!!.getReactionsView()[index]!!`. It reports the bubble centre to `captionChangedListener.onCaptionUp` through `bounds.getMiddleX()` and `rect.getMiddleX()`, imported from `ru.belrolia.reader5.util`. The utility now exposes the centre as the extension property `middleX`. The reactions view probably declares its list as a Kotlin property, which Kotlin callers have to reach by property syntax rather than a synthetic getter. So the fix is to switch the import to `middleX`, use `bounds.middleX` and `rect.middleX`, and use `reactionsView!!.reactionsView[index]`. The same kind of change is happening elsewhere, for example `title.applyScaledFont(...)` in the article holders.

I could add a `getMiddleX()` function next to the property to keep old callers working. I'd rather have one name for one value, and this listener looks like one of the callers still on the old form, so updating the calls is the cleaner route. The semantics stay exactly as they are. Both `!!` assertions are kept, so an unset `reactionsView` or a null entry still throws, as the comment says. The arguments to `onCaptionDown` and `onCaptionUp` are unchanged apart from how the centre is read, and the `isBubbleStarted` gating and `holder?.setTouchEnabled(true)` are untouched.

Any other caller of `getMiddleX` or `getReactionsView()` still needs a look so the build stays clean. A test should check that `onCaptionUp` gets the horizontal centre of the bubble's global visible rect when a gesture settles on it. It should also check that each of the first `count` bubbles gets `onCaptionDown` with `false` on a down, the same as now.